The Pass Connect settings screen still depends on the old app helpers, the preference base activity and the preference key enum. It hides itself only in restricted mode. The rest of the Pass and Connect screens have moved onto the browser's shared app state. The settings screen should follow them. It should only show while the browser window exists, because the web apps pages it leads to open as tabs in that window.

Right now PassConnectSettingsActivity extends PreferenceBaseActivity. In onCreate it finishes when AppHelper.isRestricted() is true. It then attaches click listeners by looking up PreferenceKey.PASS_CONFIGURE_WEB_APPS.name() and PASS_MANAGE_WEB_APPS.name(). The sibling screens, PasscodeActivity, ActionPanelActivity and ConnectManagedAppActivity, now take BaseActivity from app.browser2 and check appState instead of AppHelper. So this screen is the one still on the old helpers. The configure listener opens the account site with TabManager.instance.openInNewTab and then brings up MainActivity. That only makes sense if the main browser window is alive.

I'll extend the platform PreferenceActivity directly. The guard becomes a check that BaseActivity.appState.mainActivity is null, in which case the screen finishes. I'm not using startMainIfMissing here, as the other screens do. A settings page reached from inside the browser shouldn't launch the window on its own; it should just go away. The key lookups become literal strings. findPreference returns null for keys missing from the hierarchy, so these strings have to match the XML exactly, or setOnPreferenceClickListener throws. The manage listener probably needs the same review as the configure one. I should check any remaining PreferenceKey usages elsewhere. A test should pin down two things: the activity finishes when there is no main activity, and both listeners attach when it exists.